Across the parcel writer methods, the local that holds the header start position is called `i`. Parameters carry unclear lowercased names like `autocompletefilter`, and an int called `i` carries parcelable flags. That makes the serialization code hard to read and easy to get wrong. Give these values descriptive names, and leave the behavior and wire format unchanged.

In ClientIdentityCreator.writeToParcel, the value returned by AppUtil.beginHeader sits in a local named `i`, and it is later passed to AppUtil.finishHeader. Every other creator I'm touching does the same, except MarkerOptionsCreator. In MarkerOptionsCreator the parcelable flags parameter is also `i` while the header start is `j`, and that is exactly the kind of mix-up that leads to passing the wrong int. I'm renaming the header start to `begin` everywhere. Flags parameters become `flags`, and the lowercased parameter names become camelCase or short names such as `filter`, `logEvent`, `cameraUpdate` and `markerOptions`. The MarkerOptions doc comment mentions "the caller's i", so it has to follow the rename.

This is purely local naming. Field ids, write order and the finishHeader pairing stay exactly as they are, including ClientIdentity writing field 1000 second. So there is no format risk. A round-trip test through createFromParcel should pin that down for each creator. I could extract a shared helper instead, but that would touch behavior, and that goes beyond a readability pass.